Inside the bounded decompression stream used for schematics, the running byte total is kept in a field called `read`. That name is the same as the stream's own read methods, so the counting logic is hard to follow. The field should get a clear name. Behaviour stays exactly the same.

BoundedInputStream wraps the decompressed input and keeps a running total in a long field named `read`. Its count helper adds each positive result to that total. It ignores the -1 returned at end of stream. Once the total goes above MAX_UNCOMPRESSED_BYTES, it throws an IOException with the French message. Because the field and the read methods share a name, lines like `this.read += n` are easy to misread as a call or an override. I am renaming the field to `bytesRead`. The comment on the field already calls it a running total of decompressed bytes, so the new name matches its meaning. I am not changing the check.

The field is private, so only its uses inside this class need updating. Those are the increment and the comparison in count, and possibly other places in the class that are worth a quick look. The `n > 0` guard stays as it is. So does the strict `>` comparison, which means the read that crosses the cap is the one that throws. Existing tests should pass unchanged: exactly the limit is allowed, and one byte more fails.